The view-model module does not build against Koin 3.5. It reads the root scope qualifier from Koin's scope registry, and that value is internal in this Koin version. The file stops compiling, and the app's view models never get registered.

The module should compile again and keep the same behaviour: every view model stays a factory in the root scope, resolvable exactly as before. It should also follow the project's current naming for module installers and for the per-class definition objects, which the neighbouring network and processor modules are moving to.

Today `ViewModelModuleLambda` is a `Lambda<Unit>(1)` that also implements `Function1<Module, Unit>`. Its doc says it adds 28 factory definitions. Each block follows the same steps:

- take a definition lambda such as `debugViewModelDefinition` or `authViewModelDefinition`;
- take the qualifier from `ScopeRegistry.rootScopeQualifier`;
- use `Kind.Factory` and an empty secondary-type list;
- build the instance factory, call `module.indexPrimaryType` on it, and wrap it in a `KoinDefinition`.

Nothing in the body is unusual. The trouble is the one import it depends on.

In Koin 3.5, `ScopeRegistry.rootScopeQualifier` is internal, so both the import of `org.koin.core.registry.ScopeRegistry` and every read of that property fail to compile. At the same time, the definition lambdas this file names are being turned into named objects. The network module becomes `ApiModuleDefinition` and the processor module becomes `ProcessorModuleDefinition` with `...Definition` objects passed to `single`. The references here have to follow, or the file breaks a second way.

I could rewrite every block with the public `factory { }` DSL, which places definitions in the root scope implicitly. That is a large rewrite of 28 blocks for what is a compile issue, and it risks changing subtle details like ordering. Instead I'll drop the import and declare a file-private object named `ScopeRegistry` whose `rootScopeQualifier` is `StringQualifier("_root_")`. Because it keeps the same name, every existing `ScopeRegistry.rootScopeQualifier` read resolves to it unchanged.

The one risk is that the string must match what Koin uses for its root scope exactly. `StringQualifier` compares by value, so a mismatch would not fail at build time. It would quietly file every view model under a scope nobody opens, and resolution would fail at runtime. I'll leave a comment stating why the object exists.

For the definition references, the objects come in two shapes:

- Some, like `DebugViewModelFactory`, `ClusterViewModelDefinition` or `SavedViewModelDefinition`, can be assigned directly. `def` is explicitly typed as `Function2<Scope, ParametersHolder, DebugViewModel>`, which `DebugViewModelFactory` must satisfy. The others assigned directly are presumably function objects of the same kind, which still needs confirming.
- Others, like `AuthViewModelDefinition`, `HomeViewModelDefinition` or `FilterViewModelCDefinition`, apparently expose an `invoke` without implementing the function type. For these I take a bound `::invoke` reference, which fits the expected two-argument function.

Either way, each result must produce the class listed beside it, because callers receive the instance as that type. I'll also rename the installer to `ViewModelModuleDefinition` to match its siblings. Wherever the app assembles its Koin modules still needs a look, since the old name is referenced there.

Behaviour should otherwise stay identical:

- Every block keeps `Kind.Factory`, so each request still runs the lambda anew and can take different parameters.
- Secondary types stay empty.
- The comment about `BaseViewModel` still holds: asking for it returns its own definition, never a feature view model that extends it.

A test should load the module into a Koin instance and resolve each view model from the root scope, which probably fails quickly if the qualifier string is wrong. It should also assert that each registered definition's scope qualifier equals the live root scope's qualifier, if that is reachable through public API. Further checks:

- two requests for the same view model yield distinct instances;
- resolving `BaseViewModel` returns its own definition's instance, not a subclass;
- a quick check that the processor and API modules still install under their new names.